Several shared UI types are referenced everywhere by short, meaningless names: the app theme composition local, its colour scheme and spacing constants, the design-token locals, colours and dimensions, the dialog button tone, the gradient colour pair, the contact-code channel, the screen palette and a few others. Reading a composable like ContactOption or the themed cards means guessing what `wS.b_2` or `wR.c_2` stands for. I want these types to carry names that say what they are, with every use across the UI code updated so nothing behaves differently. Rendering, theming and label choice must stay exactly as they are today.

Today this file's composables get their theme with calls like `comp.k(wS.b_2.a) as yS.a_2` and `comp.k(wR.d_2.a) as wR.c_2`. They take spacing from `yS.b_2.e`, `.c`, `.g` and `.b`, and read the token spacing local `wR.d_2.c`. The confirmation dialog gets its tone from `mx.f_2.NEGATIVE`, and the card border is built from `rR.a_2(borderStart, borderEnd)`. ContactOption takes a `wJ.c_2` and picks its label by comparing against `wJ.c_2.EMAIL`. The code works, but none of these names says what the type holds, so every reader has to trace each one back to learn that it is a theme local, a colour set, spacing, or a channel enum.

The fix is a pure rename of the declaring types, with every reference updated to match. I will give each type a name that reflects its role: a name for the app theme local, the app colour scheme and the app spacing holder, and names for the token locals, token colours, token dimensions, the dialog button tone, the gradient colour pair and the contact-code channel. The same goes for the types I will touch in the other UI files, namely the screen palette, the palette theme accessor, the service-channels button content and the rounded-shape tokens. I prefer a real rename over typealiases or explanatory comments. An alias leaves two names for one type, and comments drift. The constructor call for the gradient pair and the enum constant references such as EMAIL, SMS and NEGATIVE keep their member names. Only the enclosing type name changes.

Behaviour must not change at all. The Compose group keys passed to `comp.T(...)`, such as -1507012427, 251040060 and 296727863, stay as they are, and so do the paired `comp.p(false)` calls, because the slot table depends on that pairing. Field accesses like `theme.a`, `colors.n`, `firstTheme.p` and `secondTheme.q` stay untouched. So does the spacing read from `vR.j.g`, which a comment notes is where the spacing really comes from even though the token local is read. The casts keep the same target types under their new names, so lookups on the composition locals resolve the same objects.

The main risk is a missed reference. These types are used well beyond this file. The error-report utilities, the UI helpers and the second screens file read the same locals and spacing, and from Java they use explicit local variable types like `wR.f_2 dimensions`. Those declarations must be renamed too, not only the expressions. I will also need to check any other modules that reference these types, since more files than the ones I am editing probably depend on them. Any reflective or string-based lookup of the old names would not be caught by the compiler, so that needs a look as well.

Edge cases stay as they are and should keep working. ContactOption gives EMAIL its own label and gives every other channel, SMS included, the second label. The top-padding calculation still adds the scaffold inset to `AppThemeSpacing.g` while the bottom stays 0. The attachment list still emits its top spacer only when the file list is not empty.

For verification, the whole project has to compile, which proves every compiler-checked reference was updated. Existing UI or screenshot tests should pass unchanged. A focused test worth pinning is ContactOption's label choice: EMAIL gets the first label and SMS gets the second. Another is that the themed card still builds its border gradient from the token colours' `p` and `q` fields.